The measurement annotation class stores line colour, stroke width, text size and rounding precision in fields called x, y, width, height, and the unit in text. The names hide what the values mean and invite misuse. The fields should have names that match their meaning, with drawing unchanged.

Right now the constructor takes xs, ys, xe, ye and labelFontSize. It stores xs in x, xe in y, ye in width and ys in height. The drawing code in MeasureActivity uses them like this: y as the paint colour for lines and labels, height as the stroke width, width as the text size, and x as the number of decimals for rounding. The crossed assignments, such as ys going into height, are exactly the trap that these names set.

I plan to rename the fields to decimals, lineColor, fontSize and lineWidth, and text to unit. I will also rename the constructor parameters so that each one keeps its current position and goes to the same slot as before. That means existing callers keep working without reordering, though I still want to check each call site. The seventh parameter is still not stored. I am naming it labelColor, but its use needs a separate look. MeasureActivity's drawing for types 1, 2 and 3 must switch to the new names. A test should build an Annotation and check that each argument lands in the intended field. It should also check that rendering uses lineColor, lineWidth and fontSize exactly as before.